OLPPaymentProBranch and OLPPaymentProcessors treat two instances as different whenever their byte-array status fields are separate arrays, even if the bytes are identical. Objects loaded or deserialized independently therefore never compare equal. They can land as duplicates in sets, miss map lookups, and fail test assertions, even though every field holds the same value. The existing comments document this as intended, but it is not useful behaviour. Equality and hashing for both classes should compare status by its contents. They should stay consistent with each other so equal objects hash alike.

Today equals in OLPPaymentProBranch compares every field with Objects.equals, including status, which is a byte array. Arrays do not override equals, so that call reduces to a reference check. hashCode feeds status straight into Objects.hash, which uses the array's identity hash. The two methods agree with each other, and the comments even spell out that separate arrays with identical bytes make the objects unequal. But that agreement is on reference semantics, which nobody wants for a value-style model. OLPPaymentProcessors has the same pattern. The branch class also compares its olpPaymentProcessors field through OLPPaymentProcessors.equals, so the branch inherits the problem twice over.

The fix is to compare status with Arrays.equals and hash it with Arrays.hashCode in both classes, and to import java.util.Arrays. I could wrap status in a List, or change its type, but that would ripple into the serialized shape and into every caller of the getters. Keeping the field a byte array and changing only the comparison is the smallest move. Passing Arrays.hashCode(status) as one argument to Objects.hash keeps the existing structure of hashCode intact. The int gets boxed and mixed in like any other field, so the hash and equals stay in step.

On edge cases, Arrays.equals treats two null arrays as equal and a null against a non-null as unequal, which is the same as Objects.equals does for null. Arrays.hashCode(null) returns 0, so a null status still hashes safely. Both classes have to change together, because the branch's equality delegates to the processors' equality for olpPaymentProcessors. The comments above equals and hashCode in both files describe the old identity rule and must be rewritten to say content. Otherwise they would actively mislead the next reader. The branch hashCode javadoc also mentions toString. I should probably check that it prints status in some readable way, though that does not affect equality.

A test should build two instances of each class with all fields equal and status set to distinct arrays holding the same bytes. It should assert that equals returns true and that the hash codes match. It should also check that differing bytes make the objects unequal, and that null status on both sides compares equal. A branch test should nest processors that differ only in status array identity.